The key handlers compare against bare numbers such as 2 and 5 for left and right, 48–57 for digit keys, and 35 and 42 for pound and star. This makes the input code hard to read and check. Express these as the standard MIDP key and game-action names, with no change in behaviour.

In ViewDogInfo, the press handler switches on the game action when the event type is 0. Action 2 decrements tabIndex with a floor of 0, and action 5 increments it with a cap of 2. Those numbers are the values of Canvas.LEFT and Canvas.RIGHT in MIDP. GameMidlet.translateKey already maps soft keys onto those same values. Writing Canvas.LEFT and Canvas.RIGHT makes the intent obvious, and because they are compile-time constants they still work as case labels. The only other edit is importing javax.microedition.lcdui.Canvas.

I am doing the same across the other input code. Digits become KEY_NUM0 through KEY_NUM9, 35 and 42 become KEY_POUND and KEY_STAR, and 1, 6 and 8 become UP, DOWN and FIRE. I keep the raw negative soft-key codes as they are, because they have no Canvas constant. A test should confirm that left and right still clamp tabIndex to 0..2 rather than wrapping.